In the fan trace list, a failed "load more" request still leaves the page counter advanced by one. The next load-more then skips a page of results. After a failure, retrying should fetch the same page that failed. Pages should not be silently skipped.

Right now `queryTrace` increments `pageCurrent` before issuing the request whenever `isLoadMore` is true, and resets it to 1 otherwise. The success callback posts the beans to `traceListLiveData`. The error callback only shows a toast when `errorMessage` is non-null and never touches `pageCurrent`. The existing comment already admits that a failed load-more leaves the counter one ahead. The result is that the user's retry requests the next page, and the failed page is never shown.

I could move the increment into the success callback instead. That would mean computing the request page as `pageCurrent + 1` separately, which touches the request-building code in between. The simpler fix is to keep the pre-increment and decrement in the error callback when `isLoadMore` is set. A refresh failure must not decrement, because it already reset to 1. I'll update the comment to match. A test should fail a load-more and check that a retry requests the same page, and that a failed refresh stays at page 1.